After a wallet withdrawal is submitted and the server accepts it, the success screen should show the handling-charge rate and the fixed withdrawal fee that applied to it. Today it does not receive either value, nor the payment type used, so the user cannot confirm what they were charged. The rate should appear as a percentage with two decimals (for example "0.60%"). The fee should appear with two decimals followed by "元" (for example "2.00元"). A test should cover the whole flow from the withdrawal screen to the success screen.

When the withdrawal request comes back with code 10000, the second withdrawal activity builds an Intent for GetMoneySuccessActivity. That Intent carries ct_name, my_money and format and nothing else. The activity already holds the raw rate in fate, the static fee in fee and the payment type in ptid, all taken from its launch extras, but it never forwards them. So the success screen has no rate or fee to display. I will pass them on as well: ptid under get_type, the rate under fate and the fee under fee.

I will format both values before sending them rather than in the success screen. The sending side is where I know what the raw strings mean: fate is a fraction such as 0.006 and fee is a plain number. I will format fate with DecimalFormat("0.00%"). I will format fee with String.format("%.2f") and append "元". The success activity then only sets text and needs no knowledge of the rate's scale. I still need to check that GetMoneySuccessActivity reads these keys into tv_handling_charge and tv_withdrawal_fee. One edge case is that Double.valueOf and Float.parseFloat will throw if fate or fee is empty or not numeric. The test feeds real values from the account API, so it will not exercise that case.

The test logs in a real-named user and credits 300. It reads the first paytype's first fee_rate entry from User/account and opens GetMoneyActivity2 with ptid, ct_name, ctid, max, money, fate and fee. It then types 100, confirms the dialog, lands on the success screen and asserts "0.60%" and "2.00元". This pins down both the scaling of the rate and the fee suffix, and so depends on the test server's configured rate and fee.